The network callbacks in DrawDataManager all name their response parameter `str`. That name says nothing about what the value holds: a JSON body from the server that is logged and then parsed with Gson into the matching bean. This affects the style, portrait, ID-card and ID-card-replacement requests. Anyone reading or debugging these callbacks has to work out the meaning from how the value is used. I'd like each response parameter named for what it is. Behaviour must not change: the same requests, the same logging, the same parsing and the same caching.

Each request method here calls NetRequestUtil.httpRequest with a request code and an anonymous BizCallBackListener. Its onSuccess(String str) receives the raw response. In the 1182, 1200 and 1201 callbacks, the string goes straight into GsonUtils.buildGson().fromJson with a TypeToken for BaseNetBean<List<...>>. In the two 1185 callbacks and the 1209 callback, it is first logged through KLog.d and then parsed into PaintStyleBean or IDCardReplacementBean. In every case the parameter is only ever a JSON payload, but the name `str` just repeats its type.

There is no functional defect. The problem is that the name hides the contract. The value is not arbitrary text. It is a server response that must deserialize into a specific bean, and the surrounding comments about caching and retry only make sense once you know that. I want to rename the parameter to `json` in every onSuccess. At each site, the log line and the fromJson call read the new name. The override stays valid because Java matches overrides on signature, not on parameter names, so BizCallBackListener itself does not need to change.

I considered going further. The two 1185 handlers are nearly identical, and the 1200 and 1201 handlers build the same TypeToken. That suggests pulling the parsing into a shared helper. I am keeping this change to the rename. Merging those paths would touch the caching behaviour the comments describe: clearing before addAll, caching only a non-null result so a failure retries, and keeping the text-to-image style data separate from the other style set. That deserves its own review. A rename that cannot alter behaviour is easy to verify by reading.

The risk in a rename like this is name capture. Before editing, I need to confirm that no enclosing method or field in this class is already called `json` and read inside these callbacks. The new parameter would shadow it and quietly change what the body refers to. The callbacks also refer to outer state such as listener and the cached lists (mTextToImageStyleData, mIDCardReplacementList and the others). None of those names collide with `json`, so those references resolve exactly as before. I should also change every occurrence inside each body, including the KLog.d calls, so nothing is left pointing at `str`. Otherwise it simply fails to compile, which at least is a loud failure.

The rest of the class probably has other BizCallBackListener implementations, for example any onFail or error callbacks, or handlers between the ones I'm editing. I should check them. If one of them also takes the response body as a String, it should use the same name, so the class reads consistently. Any parameter that carries something other than a JSON body should keep a name that fits what it holds.

Behaviour should be identical, so there is little new to test. The existing request flows are the real check: the paint types, both style sets, the portrait list, the ID-card list and the replacement list should still populate the same way after the change. If there is a unit test around this class, it should feed a sample JSON string into each onSuccess and assert that the resulting cached list or bean is the same as before. A successful compile plus an unchanged parse result is enough to show that the rename did nothing beyond improving readability.